In PAActivity, the click-reporting code for "other", "share", content and action-button clicks builds each event in a local variable named mPAEvent. The "m" prefix in this class marks member fields such as mNotification, mCampaign, mFeature and mArticle, so the local name suggests shared activity state when the value is really a short-lived local inside a Runnable. The local should get a plain name that matches the project's naming convention, so readers do not confuse it with a field. Behaviour must stay exactly the same.

Each of the four click handlers in PAActivity posts a Runnable. Its run method calls the matching PAEventManager factory: createClickOtherEvent, createClickShareEvent, createClickContentEvent or createClickActionButtonEvent. The result goes into a local PAEvent called mPAEvent, which is then added to a fresh ArrayList named eventlist for reporting to the service. Everything else these methods read with the "m" prefix (mNotification, mCampaign, mFeature, mArticle) is probably an activity field. That makes mPAEvent misleading, because someone skimming the code could think the runnable writes into activity state.

The fix is to rename the local to event in all four runnables and update the one place each is used, the eventlist.add call. Before choosing the name I should check that no field or enclosing variable called event already exists in this class. If one did, the local would shadow it. I also want to confirm there is no real field named mPAEvent that these locals were shadowing, since removing the shadow could change what later code refers to. A project-wide search for mPAEvent is worth doing in case other classes use the same pattern. This rename only needs to cover this file. I am only renaming locals, not extracting a shared helper for the four nearly identical blocks, to keep the change small and clearly free of behaviour changes.

The factory arguments, the timestamp, the list construction and the reporting that follows all stay untouched. No new test is needed beyond making sure it compiles. Any existing test that checks each click type still sends a single event of the correct kind should keep passing unchanged.